Many Robolectric test classes each keep their own copy of the same small UI helpers: press a view and then idle the main looper, read the next started activity, type into a field, log in. We want these shared across the suite. That keeps tests short and means a fix to the click-and-settle step only has to be made once.

In SocialListsTest, the private tap(ListView, row, id) builds the row view through the adapter, finds the child by id and calls performClick. Then it idles the main looper with shadowOf(Looper.getMainLooper()). The same two-step click appears in FishPondAtyTest, MineOrderTest, MineFgtTest, ProfileEditTest, PaymentScreensTest, WithdrawFormsTest and WithDrawAtyTest. Some of those also copy the "next started activity" lookup, the EditText typing and a DataStorage-plus-Token login. I'm moving all of this into a shared Screens test helper in cn.veldelin.home. It gets tap(View), click(Activity, id), next(activity), type and login(token).

Here I keep the local tap signature so call sites stay as they are. Only its body changes, to build the row view the same way, find the child by id and hand it to Screens.tap. The helper has to idle the looper just as the local code did, or clicks that post work will behave differently. In files where the Looper or shadowOf imports become unused, they should go. Tests that already pass should keep passing unchanged; that is what pins this down.